When editing a product, the category picker popup changes the saved category as soon as a tile is highlighted, even if the user closes the popup without pressing confirm. The category should only change when the user confirms. Otherwise a product can be saved under a category the user never chose, while the label still shows the old one.

Right now the adapter's bind code sets cateId to item.getId() whenever it draws the highlighted tile, the one with the back icon and car_select_color fill. The confirm listener on mShapeTextView only updates mTvSelectClassify's text and colour and dismisses the layer. So cateId follows the highlight during binding, and dismissing the popup leaves it pointing at an unconfirmed category. Setting state as a side effect of drawing is also fragile, because any re-bind of a highlighted row can overwrite it.

I'll drop the assignment from binding and set cateId inside the confirm handler. It sits under the existing selectCurrentPosition > -1 guard and reads mGoodsClassifyEntityList.get(selectCurrentPosition).getId(), so the id and the shown name come from the same entity. When nothing is selected, cateId stays as it was. A test should pick a tile, close the popup without confirming, and check that cateId is unchanged. After confirming, it should match the highlighted entity.